The map location picker misbehaves around a missing or empty location model. When the model carries no coordinates, the initial city search never starts, so the map opens with nothing to show. When the activity is opened with no model at all, it can crash once the device location arrives or when the default search runs. The user's own location is also never drawn on the map. On top of that, leaving the screen leaves search and geocoding objects and the location listener alive. The picker should start sensibly, survive a missing model, show the user's position, and release its map resources on exit.

Today the default request in the setup code checks the coordinates with TextUtils.isEmpty(paramsModel.getLatitude() + ""). Appending a double to an empty string always yields text such as "0.0", so that check is never true. The only way citySearch runs is when paramsModel is null, and in that case citySearch dereferences paramsModel.getStoreCity() and crashes. The location callback has a similar problem. It compares getLongitude() and getLatitude() against 0.00 without first checking paramsModel for null. The comment there already says a coordinate of exactly 0 counts as unset, so I'll use that same rule for the default request and compare both values against 0.00.

In citySearch I'll return early when paramsModel is null, because without a store city there is nothing to search. The location callback gets a null guard before it reads the coordinates. The original null test in the default-request condition stays as it is. With the early return in place, a null model now quietly skips the search instead of crashing. A model holding a real point of 0,0 would also be treated as unset, but the existing comment already accepts that.

For the missing blue dot, mBaiduMap gets setMyLocationEnabled(true) right after it is obtained. The teardown code already turns this flag off, so enabling it at setup matches that. In the teardown I'll also unregister this activity as a listener on mLocClient and destroy mPoiSearch, each behind a null check. In onGetReverseGeoCodeResult I'll destroy the geoCoder once its result arrives. I still need to check whether that geoCoder is created fresh for each request. If it is a shared field that gets reused, destroying it inside the callback would break the next reverse lookup.

A test should cover a few cases: a model with 0.0 coordinates triggers a city search, a null model opens without a crash when a location fix comes in, and a model with real coordinates gets its marker redrawn. I'd also like to confirm that repeated map taps still reverse-geocode after the first result has come back.